The shared static helper class is called ArgParser, but it does not parse arguments. It starts the trip service, builds sets, closes streams, moves the map camera, resolves surface contexts, creates the puck, and opens font buffers. Readers are misled by that name, and so is its ensureSession method. The class should get a name that says it is a general app helper holder. Every caller, including the car map holder, should keep working exactly as before.

In CarContextHolder the renderer setup resolves a MapSurfaceContext through ArgParser.surfaceContext twice and builds the line style parent with ArgParser.createPuck(true). The zoom step calls ArgParser.moveCamera(map, target, null, 6). None of this parses anything. The name is simply wrong for a bag of unrelated statics. The ensureSession method only starts NavigationService when it is not already running. So I am renaming the class to AppHelpers and that method to ensureTripService, rather than splitting the helpers into separate classes. A split would touch far more call sites and risk changing behaviour. A pure rename keeps every parameter list and body identical.

In this file that means three helpers are repointed: surfaceContext, createPuck and moveCamera. Their arguments stay the same, including the trailing 6 and the true flag. The renderer detach and attach order is left untouched. Other callers need the same update, such as AudioDeviceTypes, ContentBody, MainActivity, TaskRunnable, TurnIconMapper and NavigationService, along with their imports. I still need to sweep the whole project for any remaining reference. There is no new behaviour for a test to pin down. The build compiling, and the existing car map and navigation service tests passing unchanged, is the real check.